When the command line is asked to package a main policy that doesn't exist, such as Example.nope, it reports "Couldn't find policy or policyset Example.nope" and writes no package. It still finishes as if it had succeeded, so scripts and build steps that check the exit status carry on. It should fail with the same status it uses for argument errors, and the test should check the exit status along with the message and the missing zip.

At the moment, after packaging, Main deletes the generated folder whether or not foundMainPolicyOrSet is set, and then returns normally. The existing test, anUnknownMainPolicyLeavesNoPackage, calls Main.main directly and only checks that the zip is absent. That works only because nothing in that path calls System.exit. Once Main exits with -1 when the main policy is missing, which matches the documented "-1 for argument or I/O errors", an in-process call would end the test JVM. So the test has to run Main in its own process, as aValidationIssueIsPrintedAndNothingIsWritten already does.

Rather than copy that test's inline ProcessBuilder setup, I'll pull it into a small private helper. It builds the command from java, the current class path and Main's class name, appends the given arguments, and merges stderr into stdout. Both tests then call it. A varargs parameter arrives as an array, so I'll build a list from List.of and add the arguments, and I'll need the ArrayList and List imports.

The renamed test should pin down three things. The combined output contains "Couldn't find policy or policyset Example.nope". The process exits with 255, which is how -1 appears as a process status, just as -2 appears as 254 in the validation test. The zip still doesn't exist. I'll read the output before calling waitFor so a full pipe can't block the child. Exiting only after the folder is deleted keeps the cleanup intact; I still need to confirm the message is printed before that point.